Callers want two things from a module instance run descriptor. One is the module instance id under a plain name. The other is the time its row became available in the local data store, as system activity descriptors are getting. Today the id is only reachable through the longer group-aware getter, and the descriptor cannot hold a local available time at all.

ModuleInstanceRunDescriptor keeps moduleInstanceIdOrPrefixedGroupId and exposes it only through getModuleInstanceIdOrPrefixedGroupId. It has a saved flag with markSaved, but nothing that records when the row reached the local store. SystemActivityDescriptor is gaining a volatile localAvailableTime that starts at Long.MIN_VALUE, with a getter and a setter. I want the run descriptor to match so code that stamps or reads availability can treat both the same way. I add the same field, default and accessors. Volatile fits because these descriptors are probably shared across threads, the same as in the sibling class.

For the id, I add getModuleInstanceId as a plain alias. It returns the same field, so for a group run it gives the prefixed group id. I document that rather than trying to strip the prefix. Whatever sets localAvailableTime on reading and writing rows still needs a look. A test should check that the default is Long.MIN_VALUE, that a set value reads back, and that the alias equals the existing getter.